Our logger has grown a pile of aliases for the same thing. The shared instance can be reached as INSTANCE, ROOT, instance, tree or defaultLogger. Errors can be logged through logException, logError or error, and there are extra spellings like log, i and forTag. Call sites pick whichever they like, so the codebase reads inconsistently and newcomers can't tell whether these differ. I want one way to reach the shared logger and one way to log an error, used everywhere, and the redundant surface gone, without changing what gets logged.

In this navigation helper every failure path calls Logger.instance.logException. That covers opening a dialer, picking an image, sending SMS or mail, opening a browser, resolving an intent URI and showing a chooser. In the Logger class, instance is just another reference to INSTANCE. logException prints at Log.ERROR with the throwable and a null message. The instance method error(Throwable) is what other call sites like TorchListener and MainActivity already use. I take it that it also ends in an ERROR-level println with the throwable and goes on to the planted trees. So switching this file to Logger.INSTANCE.error should not change the level or the payload. Still, I want to confirm error(Throwable) really passes a null message and doesn't add text of its own. Otherwise log output changes.

The underlying problem is that the logger exposes ROOT, instance, tree and defaultLogger as aliases of INSTANCE. It also has duplicated methods: logException, the static logError, log next to debug, i next to info, and forTag next to tag. None of them adds behavior, and all they do is spread inconsistency. I will keep INSTANCE, tag, debug, info, and the instance error method. I will delete the rest. The class comment that talks about one instance behind every alias goes too.

I could keep the aliases and mark them deprecated. But then nothing forces the migration, and the aliases would linger. Removing them outright turns every leftover call into a compile error, which is the most reliable way to find them. That means touching every caller. This file alone has ten sites: the SecurityException fallback in the browser path, the three exceptions wrapped as OpenIntentException and OpenBrowserException, and the rest. The crash-key calls to CrashReporter next to them stay as they are. I only change the logging line. Across the app I also need to update the camera classes, ScannerFragment, the error consumers, SaveImageHandlerThread, QrCodeReaderApp, TorchListener, AddressModel, MainActivity and the test.

A few cases need care. QrGeneratorActivity passes Logger::logError as an RxJava error consumer. A static method reference becomes the bound reference Logger.INSTANCE::error, which should still fit Consumer<Throwable>. I also have to make sure it resolves to the one-argument instance overload and not to the static error(Throwable, String). CustomWebView's tree.i becomes INSTANCE.info, which stays at INFO level. The static error(Throwable, String) stays, so calls to it are unaffected.

For tests, AppStartTest currently checks that Logger.ROOT.error reaches the CrashReporter tag. It should do the same through Logger.INSTANCE.error and keep asserting that the crash tree receives the report. That confirms the planted tree still receives errors after the aliases go. A full compile of the project is the real check that no caller was missed.